In the fuel consumption dialog, the optional reg delta, CO2 and travel notation fields accept any text. Typing something that is not a whole number, for example "beaucoup" in CO2, makes saving fail on a number parse instead of being caught by validation. These fields should behave like the other checked fields. Empty stays allowed. Any other value that is not a whole number should be refused, with the field highlighted and a tooltip explaining that an integer is needed, so the user can correct it.

Right now `add()` calls `check()` first. That only validates km done, km counter, liters and consumption as non-empty numbers, and the date as non-empty. After that, regDelta, co2 and travelNotation are read with a ternary that maps empty text to 0 and sends anything else straight to `Integer.parseInt`. Text like "beaucoup" therefore gets past `check()` and throws from the parse, when it should turn into a normal validation failure. The comment above those parses even says the text "must be a plain integer", but nothing enforces that.

The fix belongs in `check()`, next to the other per-field checks, so that `add()` keeps its contract: when validation fails it returns false early. I'll loop over the three text fields. A field that is non-empty and fails `Fonctions.isInt` gets the same pink background the other invalid fields use, a tooltip from `LanguageTranslator.getString("generics.intNeeded")`, and `toReturn = false`. Every other field is reset to white. I prefer this to wrapping the parses in try/catch inside `add()`, because the user then gets the visual cue, and the parse comment can now honestly point to `isInt` in `check()`. Empty input still maps to 0. I still need to confirm that `isInt` rejects things like decimals or values that overflow `int`, because a gap there would still reach `parseInt`. I also need to check that the "generics.intNeeded" key exists in the translations. Both comments in `add()` have to be updated to describe the new validation.

A test should open the dialog on an already stored consumption, set txtCo2 to a non-numeric word, and assert that `add()` returns false and does not throw.